Two things go wrong with a Jitsi server today. When someone's configured host carries a port, as in "name:port", the offline check cannot reach the server and reports it as offline. Separately, the meeting link built from the server parameter template does not set the participant's display name. Both should work so people can join meetings under their own names.

The server parameter template in G has "userInfo.displayName" followed directly by the quoted name, with no "=". Jitsi probably reads that fragment as key=value pairs, so the name never reaches the meeting. The fix is to add the "=". JitsiMeet builds its invite URL from an inline copy of the same text, so that copy needs the same fix. I keep the quotes because JitsiMeet turns them into %22 after formatting. In isServerOffline, the whole host string goes to InetSocketAddress, so "name:port" is treated as an unresolvable hostname and the connect throws, which returns true (offline).

For the host, I split on the first colon only and use the trailing part as the port when it is present, falling back to the port argument otherwise. Integer.parseInt would throw on a non-numeric tail. That throw is not an IOException, so whether the catch covers it still needs a look. IPv6 literals would also split wrongly, which I accept for now. The other split on ":" in JitsiMeet needs its numeric guard for the same reason. A test should assert that a "host:port" value connects on that port, and that the generated URL contains "displayName=%22name%22".